The settings screen code reaches the theme, the column alignment and the modifier materialisation through opaque helpers: w5.m, ve1.s(composer) and v21.G. A reader cannot tell from these names what they supply. The same helpers appear across other screens too. I want this screen to say directly what it uses: a start-aligned column, a materialised modifier, and the Material colour scheme for each card's container colour. Layout, colours and composition behaviour should stay exactly as they are. The aim is that the code can be read and checked against Compose semantics without tracing every helper.

Today the SettingsScreenContent body builds a scrollable column. It gets the column's MeasurePolicy from ax.a(i23.c, w5.m, composer, 0) and passes the column modifier through v21.G(composer, scrollableColumn) before setting it on the node. Four cards follow. Three of them take their container colour from new ColorPalette(ve1.s(composer)), using primaryContainer, secondaryContainer and tertiaryContainer. The fourth takes a constant colour scaled by 0.2f. None of these helper names tell the reader what they return. That is the whole problem: the behaviour is probably fine, but the code cannot be reviewed on its own terms.

Judging from how they are used, w5.m is a horizontal alignment for a column, and probably start alignment. v21.G takes a composer and a modifier and hands back the modifier that gets installed. That is what ComposedModifierKt.materializeModifier does. ve1.s(composer) feeds ColorPalette, so it is probably the current colour scheme. The sibling files make the same swaps in the same kind of spot. Across them w5.n becomes getCenterHorizontally, w5.k becomes getTop and w5.b becomes getTopStart. That makes me fairly confident w5.m maps to Alignment.Companion.getStart(). Still, each mapping rests on how the helper is used, so I want to check each helper's body before relying on it.

I could keep the helpers and only rename them. But that still leaves a layer between the reader and Compose, and other call sites across the project are converting to the framework calls directly. Calling Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier and MaterialTheme.INSTANCE.getColorScheme(composer, 0) keeps this screen consistent with them. The second argument of getColorScheme is the changed-flags int, and 0 matches how a plain composable read is made elsewhere. I also need the imports for MaterialTheme, Alignment and ComposedModifierKt.

Now for edge cases. Each card calls getColorScheme separately instead of sharing one value. That is fine, because reading a composition local is cheap and the helper was also called per card. The fourth card's colour does not depend on the theme at all, so its call stays as it is. However, the comment above it names the helper it avoids, so that comment should name getColorScheme instead, or it will mislead. I must not touch the rememberComposableLambda keys, the changed-flag values (54, 24576, 24582, 196614, 26) or the startReusableNode/endNode pairing. The composition relies on those staying stable.

Other files use the same helpers, and they change alongside this one. Whether to delete w5, v21 and ve1 depends on whether any callers remain, so that needs a look once every file is converted. Removing them early would break the build.

A test should pin down that the settings column still lays its children out start-aligned. It should also check that each of the three theme-driven cards shows the matching container colour from the active MaterialTheme, in both light and dark schemes. The fourth card should keep its fixed tinted colour. A screenshot comparison of the screen before and after would be the most direct check that nothing visible has moved.